When a user uploads device logs from the debug-info screen, the screen can get stuck showing "uploading", or it can report success when nothing actually got through. If no log file is stored, the batch ends quietly and the request is never settled. If a log file cannot be read, the batch never finishes. If there is nothing to upload at all, the spinner keeps spinning. A server that answers with an HTTP error is still shown as success. Every upload attempt should end with the progress indicator cleared and a true success or failure result.

Right now the upload-completion logic in `uploadLog` counts finished items with `uploadCount` against `logNum`. Once every item has come back, it calls `insertDeviceLogToWeb`, or, if `fileNameList` is empty, it simply returns. That early return leaves `isRequesting` true and never posts to `isUploadSuccess`, so the UI has nothing to react to. A log that fails the readability branch is skipped without incrementing `uploadCount`, so the count can never reach `logNum` and the batch hangs. The outer branch has no else, so when there is nothing to process, nothing is posted either. Both `onResponse` callbacks post `true` no matter what `response.isSuccessful` says.

I'll pull the existing `onFailure` cleanup of the insert call into a `failBatch` helper. That cleanup stops the request, posts failure, zeroes the counters and clears both name lists. I'll reuse it wherever the batch ends without anything to send. The empty-list return gets a call to it. The unreadable-log branch will count toward `uploadCount` just like a failed upload and run the same completion check. That check either fails the batch or sends what was stored. I thought about a separate failure counter, but treating the unreadable log as "done, nothing stored" keeps one completion point and matches how failed uploads already behave.

For the outer else, I only post `isRequesting` false and `isUploadSuccess` false. No batch was started, so there are probably no counters to reset. Both `onResponse` handlers will post `response.isSuccessful` instead of a constant. I'm leaving the body's `ResultData` flag alone for now. The insert call's `onResponse` still resets counters and lists on both outcomes, as its comment says.

Tests should cover these cases. A batch where every file is unreadable must end with `isRequesting` false and `isUploadSuccess` false, and the counters reset. A mix of readable and unreadable files must still call the insert once. The case with nothing to upload must post failure. A non-2xx response must surface as failure. A later batch must start from zero counts.